After a post action, the landing navigation (opening a stored feature, or a custom landing space) calls navigation helpers in a form that no longer matches how MainContainerFragment exposes them. It should call them as MainContainerFragment now expects, so the build works and landing behaviour stays the same.

Today PostActionRunner calls fragment.navigateToFeature(feature, onResult = onComplete) when the stored feature is still enabled on the network. It calls fragment.launchSpace(customLandingSpaceId, onComplete = …, onFailure = SpaceLaunchCallback(onComplete, 4)) when custom spaces are used and a landing space id exists. Both rely on member-style helpers and parameter names that, probably, MainContainerFragment no longer offers. Its entry points now seem to take the fragment as the first argument and name their callbacks onNavigated, onSpaceLaunched and onError. I still need to check those signatures to be sure.

I keep the calls where they are and only switch them to the MainContainerFragment form, passing `fragment` first. I map onResult to onNavigated, onComplete to onSpaceLaunched, and onFailure to onError. I don't add local wrappers, since that would just bring the old shape back. Nothing about the branching should change. A feature that is no longer enabled still falls back to launchDefaultFlexSpace, and a failed space launch still goes through SpaceLaunchCallback with 4. A test should check that onComplete fires once on each path: feature navigation, space launch success, and space launch failure.